WrongQuestionSaveHandler still sends its save-time debug output through the old LogUtil logging entry point. The other scanner screens are moving to the shared app logging class. This handler should log the same way, so the codebase stays consistent and the old logger can be retired.

When a wrong question is saved, this handler sets the time to the current epoch milliseconds and serializes the bean to JSON. It logs the JSON and the target path through LogUtil.debugObject, writes the file and shows the success toast. The logging here only needs to go through app.log.LogFacade, which ImageToTextActivity already imports as part of the same cleanup. I swap the import and the two debugObject calls. I keep the messages "saveWrongQuestion: " and "saveWrongQuestion path: " and the call order exactly as they are.

I am assuming LogFacade offers a static debugObject that accepts a String. That needs a check before the change goes in. Otherwise I would have to add an overload, not reshape the call sites. Any other callers of LogUtil elsewhere still need a look before LogUtil can be removed. No behaviour changes, so compiling is the main check. A test at most confirms the file is still written and the toast still appears.